When the user switches months quickly on the reel calendar, local lookups still running for the previous month keep adding days to the new month's list and can redraw the calendar with stale entries. A single failed local day also ends loading at once and draws the calendar before the other days have finished. A lookup that starts after the view is gone can crash, and so can a day whose tackle ids match no local tackle. The calendar should show only the current month's data, redraw once after every day has finished, and not crash in these cases.

Today a month load draws the empty grid, resets `itemList` to a fresh list and starts loading. Server results then replace the list and local results are appended. The local side calls `myHistoryLocalFetcher.getDateWithTackleIdsByYearMonth`, and for each returned day it runs a lookup. Each lookup either goes through the Rx chains that call `createHistoryCastingDate` or through the coroutine that calls `createHistoryCastingDateForNewX`. Every path does `itemList.add` and then signals an `onFinish`. Nothing ties a result to the month that asked for it. When the user moves to another month, the old callbacks still append to whatever `itemList` is now and still count down or redraw.

I want a single marker for "the month whose local lookups may still change itemList". I'll use a `@Volatile` field, `requestedYearMonth`. It is set to the `yearMonth` object when the local fetch starts, and cleared to null in the same `synchronized(this)` block that replaces `itemList`. Every callback compares its captured `yearMonth` with the field by identity, not equality. Each request builds its own `ListMonthExistsFishing`, so going away and coming back to the same month still drops results from the older request. Comparing year and month values would let those older results through. I could try cancelling the outstanding Rx subscriptions and coroutines instead, but they are spread over several paths. Checking one field is simpler and also covers work that has already passed the point where cancelling would help.

The check has to happen where the list is changed, not only at the start of the callback, because a lookup can be in flight while the reset happens. So in both Rx chains I'll do the check and the `itemList.add` together under the same lock the reset uses. For a stale day I'll return `Observable.empty()`, so no value comes out of the chain for it. The coroutine path skips the add when the month no longer matches. The top-level fetch callback and each `onFinish` also return early for a stale month, so an old month never counts down the latch or redraws the calendar.

On failure, `onFinish` currently calls `stopLoadingAndSetCalendar()` right away. That dismisses the dialog and draws a partial month while other days are still loading. A failed day should count down like a successful one through `handleCountdownAndUpdate`. Then the redraw happens exactly once, after every day has finished, and the failed day simply has no entry.

There are two crashes to fix. `viewLifecycleOwner` throws when there is no view, so the coroutine launcher should read `viewLifecycleOwnerLiveData.value` and return if it is null. That way no work starts once the view is gone. In `createHistoryCastingDateForNewX`, `myTackleList.first()` throws when no local tackle matches. I'll fall back to `CastingDatesQueryProducts.VERTICAL.seriesId`, the same default `createHistoryCastingDate` uses.

A test should switch months while local lookups are pending and check that no day from the earlier request shows up. This should include switching back to the same month. It should also check that the calendar redraws once, after the last day finishes, even when one day fails. It should check that a lookup started after the view is destroyed does not crash. Finally, it should check that a day with no matching local tackle gets the vertical series.